FtsFile has small bits of noise: the constructor copies lastTmpFileName into a throwaway local before checking it, and gettProperties casts a value that is already a String. Please tidy both so the class reads cleanly, with no change in behaviour.

In the constructor, lastTmpFileName is copied into a local sTmpFile, and only that copy is checked for null and empty before it becomes tmpFileName. The copy adds nothing, because the parameter is read once and never changed in between. I will test and assign lastTmpFileName directly. The rule stays the same: a non-null, non-empty name is reused so a resume appends to the same temporary file. Otherwise a name is built from realFileName, System.nanoTime() and ".dcfstmp".

In gettProperties, the (String) cast on fileProperties.getProperty(key, null) is redundant, assuming fileProperties is a java.util.Properties, whose getProperty already returns String. Dropping the cast leaves null still returned for a missing key. I am keeping the odd name gettProperties, since callers use it. A test should check tmpFileName for a null, an empty and a real lastTmpFileName, plus a missing-key lookup.